On the home list, rows are reused as the list scrolls, and some game states only set part of the row's look. A row that showed a downloading game can stay disabled after it is reused for an installed game, so it cannot be tapped to open. A row that showed "打开" keeps the open icon beside a "下载" label. Each row should match its own game's state, whatever row it was reused from.

In ShouYeItemAdpt.getView the switch on getIsTate() sets only some of a row's properties. Case 0 sets the "打开" text and the open drawable but never enables holder.layout. Cases 2 and 5 set the "下载" text and enable the layout, but they never set a drawable. Because convertView is recycled, the missing properties carry over from the previous item. A row that was disabled for a downloading game stays disabled when it later shows an installed game. A "下载" row can keep the open icon from an earlier "打开" row.

I could reset everything before the switch, the way GameXiangQingHuanyipiAdpt now enables its button first. But the comment here says codes outside the switch leave the label and enabled state alone, and I am not changing that contract in this step. So I make each handled case set all three things: text, drawable and enabled state. Case 0 enables the layout. Cases 2 and 5 set the shouye_download_tubiao drawable. I still need to check cases 1 and 3 to make sure they also set all three. A test should bind a row in state 3, then rebind the same view in state 0, and expect it to be enabled. It should also bind state 0 and then state 2 or 5, and expect the download icon.